The app's API layer has no way to open a single offer. From the category page a user can page through offers, but tapping one has nothing to load: there is no call that, given an offer's id, returns its full details. Those details are the store it belongs to, the affiliate links, the display title and exclusions, and every way to redeem it, such as a code, a printable coupon, a rebate or a sale. The offer detail screen needs this, and it should be reachable through the same API interface the rest of the app already uses.

The Apollo-backed implementation of `ElteTraApi` already serves the homepage, autocomplete, the store page and category pages. It uses a shared `enqueue` plus a `mapped(callback) { data -> ... }` helper that turns generated query data into the app's response types. Category pages return offer previews with ids, but nothing can turn an id into a complete offer. So the interface needs a new method, `getOfferById(callback, id)`, declared next to the others, and this class has to implement it against a GraphQL offer-details query, `OfferDetailsQuery`.

I'll follow the existing pattern and not write a separate callback path. I'll enqueue the query and map through `mapped`, so error handling stays the same as every other call. The data has an optional `offer()`. I'll use `?.let` on it, which probably lets `mapped` report a missing offer the way it treats other null results. That handling still needs a look to confirm. The details object wraps the real offer under the shared `CompleteOfferFragment`, and the fields split between the two. Anchor text, display title, exclusions and the display-link override sit on the details wrapper. The uuid, offer affiliate link, merchant, redemptions and restrictions come from the fragment. From the merchant I take its preview fragment, which `MerchantFactory.createMerchantPreview` converts, plus its affiliate link, button network and removes-outclicks flag. All of this goes into an `OfferDetailsResponse`.

Redemptions are the fiddly part. The generated `CompleteOfferFragment.Redemption` is a polymorphic type with concrete variants whose names end in a trailing "2" (`CodeRedemption2`, `PrintableRedemption2`, `RebateRedemption2`, `SaleRedemption2`). Why they carry that suffix is unclear, but those are the types to match on. I'll write a private helper that parses the channel once with `OfferRedemption.parseRedemptionChannel`. It then uses a `when` with smart casts to build the matching model subclass with the right `RedemptionType`. A rebate maps to `CASHBACK`, and the extra fields are the code, the printable URL and the restrictions link.

Any other variant, including ones the server adds later, falls to an `UnknownRedemption` built from the common fields. That way a new redemption kind doesn't break the whole offer. Doing this in a small mapper function keeps `getOfferById` readable, and `map(::offerRedemption)` stays a one-liner.

Argument order needs care. The model constructors don't all take title and `mWebDisplayLink` in the same position. `CodeRedemption` takes title before the display link, while the printable, rebate, sale and unknown ones take the display link first. If these were positional strings in the wrong order, the display link and title would silently swap, so I'll check each call against its model's signature.

For the test, I'll extend the existing `ElteTraApiTest` flow rather than test the mapper alone. It pages through the "electronics" category with a page size of 2, checks both pages' titles and `hasNextPage`, then opens the second offer from the first page by its id. It should confirm the merchant preview title ("Best Buy") comes from the merchant fragment. It should also confirm the single redemption comes back as a `CodeRedemption` with code "TAB10", which shows the polymorphic mapping picks the right subclass and carries the variant-specific field through.